Two busy-wait loops in DownloadTest spin forever if the awaited condition never holds: waiting for the "星辰传说" download to reach status 2, and waiting for the next progress read. A stalled download hangs the whole test run when the test should end within a bounded time.

Today the resume test polls `while (status(STAR) != 2)` and sleeps 5 ms between checks. `beforeProgressRead` polls the file length until the next 1 KB read crosses a 2662-byte step, sleeping 2 ms between checks. Neither loop has a way out. If the server pacing stalls, or the file is already past the point where the arithmetic can line up, the test simply hangs. I want a 20-second deadline on both loops, taken from `System.currentTimeMillis()` when each loop starts, keeping the current sleep intervals.

The two loops need different responses when time runs out. In the resume test I only stop waiting. The checks that already follow it, `downloaded()` and the `assertArrayEquals` against `server.apkBytes(1)`, will probably report the stuck state with a more useful message than a generic timeout would. `beforeProgressRead` has nothing after it that checks its condition, so inside the loop I assert that the deadline has not passed, with the message "timed out before a progress read". Nothing else in the file needs to change.